The chatbot service interface marks its two endpoints with fully qualified retrofit2.http annotations whose names, o and a_2, are unclear. That hides what the endpoints do and may not resolve against the real Retrofit API. The interface should use Retrofit's standard, readable POST and request-body annotations.

ChatBotService declares initialise and sendMessage as suspend functions that return a raw Response. Each one carries a fully qualified retrofit2.http.o annotation with a gateway path, and its request parameter is marked retrofit2.http.a_2. Those names are unclear. AerobarService's doc comment and the paths make the intent plain enough: a POST to /gw/consumer/chatbot/initialise or /gw/consumer/chatbot/message, with the proto request as the body. So I map o to POST and a_2 to Body. The other service interfaces get the same cleanup: GalleryService's bare @o becomes @POST, and in AerobarService o and u become POST and HeaderMap.

I import retrofit2.http.Body and retrofit2.http.POST and use the short names, matching the style of the neighbouring services, instead of keeping fully qualified references. The paths, the parameter types and the Response<ChatBotResponse> return types stay the same. A test with a mock server should pin down that both calls send POST to the expected paths and serialize the proto in the request body. Any remaining uses of the odd annotation names elsewhere still need a search.